The app's BannerView is an empty subclass of Banner. Every screen that uses it has to wire up the image adapter, the loop interval and the data itself. The widget should set itself up for image banners and accept a list of BannerBean items, null included, so callers no longer repeat that setup.

Right now BannerView only passes its constructor arguments through to Banner. It adds nothing, so any host that wants image banners builds a BannerImageAdapter and sets the timing itself. I'm giving it an initView that installs a BannerImageAdapter over an empty ArrayList and sets setLoopTime(3000). I'm also giving it a setData(List<BannerBean>) that calls initView lazily when getAdapter() is still null and then passes the list to setDatas. A null list becomes an empty list, so the adapter never receives null. Doing the setup lazily means a caller who forgets initView still gets a working banner.

The generic adapter calls are unchecked, so I mark both methods with a suppression. In another file, LiveListFragment moves from setDelayTime to setLoopTime on its Banner, so the banner library's API probably changed and that call site needs the rename too. A test should pin down three things: setData(null) leaves an empty adapter, a first setData installs the adapter, and calling initView twice is harmless.